The zen call detail screen's code uses misleading local names. The first argument to newInstance is called tts even though callers pass the history event, and inside the view setup a Calendar is also called tts while the date TextView is called titre. This makes the fragment hard to read and maintain. The names should say what the values are, with no change in behaviour.

In ZenDetailFragment, newInstance takes a JSONObject named tts as its first parameter. HistoryFragment's loader builds a result holding the "request" and the "event" JSON, so that parameter is really the event. Later, the view code looks up R.id.date into a variable named titre. It then builds a Calendar also named tts, sets it from sequence_init_date multiplied by 1000 to turn seconds into milliseconds, and formats it with "dd MMMM - HH:mm". Two unrelated things share the name tts, and titre suggests a title, not the date field. I will rename the parameter to event, the Calendar to initDate and the view to dateTextView.

I am not restructuring this, only renaming, to match the same naming cleanup in HistoryFragment, CallZenFragment and ParamFragment. The parameter rename touches only the signature. Callers pass it by position, so nothing else has to change. Behaviour stays exactly the same: same bundle key "request", same multiply by 1000, same format pattern. A test could check that the date text for a known sequence_init_date is the same before and after.